Three test classes each set up their own fake browser so the app's web links resolve. The copies have drifted: some register only https, and one uses a different package name. I want one shared browser setup that every app-hosted test uses, so link-opening tests behave the same everywhere.

Today SettingsFragmentTest has a private installBrowser that registers a "browser"/"Browser" activity through Robolectric's package manager shadow. Its ACTION_VIEW filter has the default category and both the http and https schemes. PlayerTest inlines almost the same setup but with https only. RecentScreenTest inlines it again under an "org.example.browser" package, also https only. The inlined blocks differ for no evident reason, and any new test that opens a link would have to copy one of them.

These tests all extend AppHostTest, so the settings version moves there as a protected helper, next to the other shared helpers such as nav(). I'm keeping the fuller http+https filter because it is a superset: tests that open https addresses still resolve. The package name changes for RecentScreenTest. That should be harmless, since it only checks the started intent's dataString. The three test classes drop their local code and their ComponentName and IntentFilter imports, and AppHostTest gains those imports plus Intent. Their existing assertions, such as the twitter profile URL check, should pass unchanged.